When the server sends no shake rule, rule 1 falls back to a default rule that listens to the rotation-vector sensor. With that default, shaking the phone never fires the listener. The detector treats every sensor's first three values as one reading and compares their length to the same acceleration threshold. Rotation-vector values are quaternion components, so they never come close to that threshold. A quick flick of the wrist there and back should count as a shake. Slowly turning the phone to look at the screen should not. The gyroscope also needs a threshold that makes sense for its units.

Right now `onSensorChanged` takes the length of `values[0..2]`. It subtracts gravity only for `TYPE_ACCELEROMETER` and then checks the result against `JOLT_THRESHOLD`, which is `GRAVITY_EARTH`. That is sound for the accelerometer and wrong for everything else. A gyroscope reports rad/s, so it would need almost 10 rad/s to register. A rotation vector reports the x, y, z parts of a unit quaternion, so its length is at most 1 and it can never count as a jolt. Because the default rule uses the rotation vector, it is silently dead.

I want to decide per sensor type. The accelerometer keeps its current test. The gyroscope's length is already an angular speed, so I compare it to a turn-rate threshold of 5 rad/s, about 290°/s. That is slower than a wrist shake but well above a deliberate turn of the phone. For the rotation vector I can't use the raw values. Taking the length or a difference of quaternion components gives no meaningful angle. Instead I keep the previous quaternion and its timestamp. The angle between two readings is 2·acos(|dot|), and I divide it by the elapsed seconds to get a rate, then apply the same threshold.

Several edge cases need care. `w` may be missing when `values` has only three entries, so I rebuild it from the unit norm and clamp it at zero. q and −q describe the same rotation, so I take the absolute value of the dot product. Rounding can push the dot product past 1, so I clamp it before `acos`. The first reading, or a timestamp that does not move forward, gives a rate of 0.

The test should go through the real plugin setup with a shadow rotation sensor and listen with rule 1. It sends a 20° turn in 20 ms, holds, then turns back 20° in 20 ms about 300 ms later. After that it sends alternating 30° turns 300 ms apart, which works out to roughly 1.75 rad/s. After idling the main looper the test asserts that exactly one "turn" was heard. That pins down both that the fast turn is a shake and that the slow one is not.